The style stack that tracks nested HTML formatting tags keeps each tag's style in a descriptor whose fields are named after menu or widget concepts: name, enabled, visible, selectable, x, y, width, height, hint and caption. Because of this, the code says "enabled" where it means bold and "y" where it means font size, and it needs comments to explain the mapping. I want the descriptor's fields to use the names of what they actually hold, and every reader of them updated to match. Behaviour must stay exactly the same. The point is that the formatting logic should be readable without a translation table.

Today HtmlStyleStack walks its stack from the top down and reads ItemDescriptor fields under names that don't describe them. A descriptor with enabled set turns on bold, selectable turns on underline, and visible turns on italic. The topmost y that is not -1 gives the font size, and the topmost x that is not -1 gives the color. The width values are summed into the indent. The first non-null hint is the bullet and the first non-null caption is the link. Closing a tag matches the lowercased tag name against name. The spacing lookup returns the top entry's height and drops that entry only when height is positive and name is null. The bullet cleanup removes the topmost entry that has a hint but no name.

None of this is wrong as behaviour. The problem is that the descriptor was shaped like a generic item holder and then reused for formatting state. Every method here needs a mental translation, and the comment in the font method exists only to spell it out. That makes mistakes easy: if someone swaps visible and selectable when building a descriptor, italic and underline get mixed up, and nothing in the names would flag it.

I'm renaming the fields on ItemDescriptor itself: tag, bold, italic, underline, color, size, indent, spacing, bullet, link. The constructor keeps its parameter order, so positional call sites still compile and mean the same thing. An alternative the code suggests is to leave the fields alone and wrap them in accessor methods with style names, or to add more comments. Both keep two vocabularies alive and leave the public fields open to misuse. A straight rename is smaller and removes the ambiguity at its source. The same holder shape also appears as MenuItem2, read by HtmlParser, and it gets the same field names so the two stay consistent.

The edge cases all need to survive unchanged. The -1 sentinel must still mean "unset" for both color and size. Style flags must still be OR'd across the whole stack, not taken from the top entry. Indent must still be a sum over all entries. The nameless-entry rule must still hold in two places: spacing is one-shot only when tag is null and spacing is positive, and bullet cleanup removes only a null-tag entry. A named entry's spacing is still returned on every call. closeTag must still stop after the topmost match, while the other close path removes every match. I'm updating the comments to the new names so they describe the condition instead of translating it.

Every field access has to move together. That covers both close methods, the font, color, indent, bullet, bullet-removal, spacing and link readers here, plus the matching readers in HtmlParser. Anything else in the project that writes these fields directly by their old names will stop compiling, which is useful: the compiler finds them. I still need a look at any code that builds descriptors, to confirm the positional arguments already follow the bold, italic, underline order.

A test should pin the behaviour down through the public methods. It should push descriptors with a known mix of flags and check the resulting font style bits and size. It should check that the topmost non -1 color wins, and that indents add up. For spacing, it should check that a nameless positive entry is returned once and then gone, while a tagged one repeats. It should check that an uppercase close tag removes only the topmost matching entry, and that the bullet and link lookups return the nearest non-null value.